Add a regression test for the companion-app download. When the download server does not have the requested package, the app must report the download as failed. It must not open an installer for whatever came back, and it must leave no file behind. Otherwise a user could be prompted to install an error page as an app.

The existing tests in CompanionAppDownloadTest cover the happy path: tap a tile, agree to download, then see the install or launch activity. Nothing covers the case where the server answers without the file, probably with an error status. That is the case where a naive downloader writes the response body to disk and hands it to the installer. I want to pin the wanted behaviour without going through the tile UI. So I start DownloadServer directly with Robolectric.buildService, passing DOWNLOADURL for a path the test server lacks and FILEURL for a file under getFilesDir. No production code needs to change for this. The test just fixes the contract.

The wait condition accepts either outcome: the toast_download_fail text as the latest toast, or any started activity. That way a regression shows up quickly as a launched installer instead of waiting out the 8,000 timeout. After the wait I assert that no activity was started and that the target file does not exist. That catches both an install offer and a leftover partial file. I use peek rather than getNext so the check does not consume the intent before asserting on it.